UserInfoActivity is full of bare magic numbers where named Android constants belong. Intent flags are written as 67108864, toast durations as 0 and 1, a picker text colour as -16777216, Calendar fields as 1, 2 and 5, and an SDK level check as 19. Some of these needed a comment just to explain what they meant. Please make the activity read in terms of the platform's named constants so the intent is obvious without comments. Behaviour must stay exactly as it is today.

The activity works, but it reads badly. In onUnauthorized it adds the flag 67108864 to the login intent, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. Every Toast.makeText call passes 0 or 1 as the duration. The city picker sets its centre text colour to -16777216. The birth-date picker builds its end date from now.get(1), now.get(2) and now.get(5), again with a comment naming YEAR, MONTH and DAY_OF_MONTH. openImagePicker checks Build.VERSION.SDK_INT >= 19 before adding the MIME type extra. Each of these is a platform constant written as a literal, so a reader has to remember or look up its meaning.

The fix is to replace each literal with the constant that has the same value:
- Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864.
- Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1.
- Color.BLACK for -16777216, which needs an import of android.graphics.Color.
- Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for 1, 2 and 5.
- Build.VERSION_CODES.KITKAT for 19.

Each of these is a compile-time constant with exactly that value, so the bytecode behaviour is unchanged. Where a comment only translated a number into a name, I trim it to the part that still says something, such as why the login screen is reused or that the range ends today.

I considered a wider cleanup: a shared toast helper, or also replacing the "android.intent.action.GET_CONTENT" and "android.intent.extra.MIME_TYPES" strings with Intent constants. The string literals are readable as they are. A helper would be a structural change to a file that only needs clarity. Keeping this to a value-for-name swap means anyone reading it can confirm the equivalence line by line.

The divider colour -2236963 is different. It is 0xFFDDDDDD, a light grey, and Color has no named constant for it. I leave that literal alone rather than introduce a made-up name. The startDate.set(1949, 9, 0) call also stays as it is: its month and day values are deliberate and already commented, and changing them would change behaviour. The check has to be >= KITKAT, not >, to keep the same API boundary. I need to confirm that no existing import of Color conflicts, and that Calendar and Toast are already imported, since they are used elsewhere.

No other file should need to change. The constants are all from the Android SDK and java.util, and no signatures move.

For testing, behaviour is the point, so a test would pin down these things:
- onUnauthorized starts UserLoginActivity with FLAG_ACTIVITY_CLEAR_TOP set.
- The image picker intent carries the jpeg/png MIME types extra on KitKat and above.
- The toasts showing a crop error message are long while the others are short.
- The date picker's end date matches today's year, month and day.

A Robolectric-style test can check the started intent and the latest toast's duration. Beyond that, a clean compile and a quick manual pass over the city and date pickers should confirm nothing shifted.